The suspend lambda that loads three parts from the page repository still refers to the repository's old generic loaders (first, second and third part). The repository now names its loaders for what they return: questions, collections and collection items. This lambda should call those, in the same order, so the project builds and a reader can tell what each step fetches. It should also use the standard coroutine continuation and one-argument function types directly, not a local alias and a project-specific callback interface. Loading order and suspend/resume behaviour must not change.

PairFetch is a one-argument suspend lambda built on SuspendLambdaBase with arity 1. Its invoke casts the argument to a continuation, builds a fresh instance with the same repository and a variant of 0 or 1, and runs invokeSuspend with a successful Unit result. invokeSuspend is a hand-written state machine. label 0 starts from scratch, and labels 1, 2 and 3 resume after the first, second or third load. Each step sets label before calling the repository, returns COROUTINE_SUSPENDED if the call suspends, and otherwise stores the value in first or second and moves on. Today the three calls are loadFirstPart, loadSecondPart and loadThirdPart.

The need comes from the repository. PageRepository is moving from vague names to domain names. Its adapters become questionUpsertAdapter, collectionUpsertAdapter and so on, syncPages becomes addQuestions, and it now wraps MathectorDatabase. The three loaders this lambda uses are probably being renamed the same way, to loadQuestions, loadCollections and loadCollectionItems. Once that happens, the old calls here no longer resolve. The type side is the same kind of cleanup. ExportResourcesTask is dropping Action2 and its own completion type in favour of Continuation<Any?> and Function1<Any?, Any?>. The SolverViewModel file stops importing Action2 under an alias. PairFetch should follow: it imports kotlin.coroutines.Continuation plainly instead of as CoroutineContinuation, and implements Function1<Any?, Any?>.

I could leave forwarding methods with the old names on the repository and touch nothing here. That would keep two vocabularies for the same three queries, which is what this cleanup is trying to end. A direct rename is cheap, and the compiler catches any call site I miss. I am not restructuring the state machine either. Its label values, its field reuse and the duplication between the two variant branches all stay as they are, so resume behaviour cannot drift.

The main risk is the mapping. loadFirstPart must become loadQuestions, loadSecondPart must become loadCollections, and loadThirdPart must become loadCollectionItems, at every site. The calls are repeated many times: both variant branches have label 0, 1 and 2 paths, and each path re-issues the later loads. Swapping two names would still compile, because all three take only the continuation, and would quietly reorder what lands in first, second and the third slot. So I will check each site against its label rather than rely on the build. The suspension checks and the label assignments before each call must stay exactly where they are.

Beyond this file, SuspendLambdaBase's constructor has to accept a Continuation<Any?>? in the completion position. Whoever builds or launches PairFetch and expects an Action2 needs a look and a switch to Function1. Any other callers of the three old loader names have to move too. If Action2 ends up with no users, it can go, but I would confirm that across the project first.

A test should call invoke with a fake repository that records call order and returns distinct values. It should assert that questions are loaded, then collections, then collection items, and that the returned values sit in that order. It should also make each loader suspend in turn, resume at labels 1, 2 and 3, and assert that earlier loads are not repeated and the stored parts survive. Finally, two invokes should produce independent instances that both start at label 0.